The dialog class that shows a confirm button with an optional countdown has names that mislead readers. The confirm button is held in a local called as if it were a login button, and two private helpers that adjust the content layout's top margin have misspelled names ("Magin", "Hight", "Maing"). This makes the code harder to search and understand, especially next to the login screen, where "login button" means something else. The goal is names that say what each thing is, spelled correctly, with the dialog's behavior left exactly as it is. This fits a wider naming cleanup in the app.

In initialSureButton the dialog looks up R.id.btn_my_sure and stores it in a local named loginBtn. That local then goes to DialogTimer.startTimer inside a WeakReference when isCountDown is set. It also supplies the default countdown text when sureText is empty, takes sureText when one is given, and gets the click listener that forwards to sureListener. The view is the sure button, not a login button, so the name is wrong. Further down, adjustMaginTopHightOfContentLayout sets the content layout's margins from the title image's measured height and then calls adjustMaingTopOfContent, which pushes the content text down so the image does not cover it. Both method names are misspelled.

I'm renaming the local to sureBtn, matching sureText, sureListener and the btn_my_sure id. I'm also renaming the helpers to adjustMarginTopHeightOfContentLayout and adjustMarginTopOfContent. A smaller fix, such as correcting only the spelling, would leave the misleading loginBtn in place. A wider refactor would go beyond a naming pass, so I'm not doing one. Every use of loginBtn is inside this one method, so the rename can't leak. The helpers are private, so any callers are inside this class. The one call from the layout method to the content method is renamed with it. The place that calls adjustMaginTopHightOfContentLayout is probably elsewhere in this class and still needs a look, so that it uses the new name and still compiles.

Nothing else should change. The order of operations stays the same, and so does the countdown of 10 seconds at a 1-second interval, the margin arithmetic and the comments. The same naming pass also touches LoginActivity, AboutUsActivity and DialogTimer's parameter names, and those need to stay consistent. There is no new logic to test. A build confirms that all references resolve. A quick check by hand, or a UI test, should show that the sure button still counts down, restores its text at the end, fires sureListener, and that the title image still sits above the content.